The pager adapter behind the main screen and the intro flow reports how many pages it has, but it does not yet say which screen belongs at each position, and it is typed against unclear base and parameter types. The main screen's pages should follow the bottom navigation order (hotspot, speed test, Wi-Fi information, settings), and the intro should show its three pages in order. This matters because both pagers depend on this adapter to show the right content.

Right now TabAdapter extends an unclearly named base, F0.e_2, and takes a U_2 and a v_2 in its constructor, which it passes to super. Its only behaviour is a(), which returns 5 when kind is 0 and 3 for any other kind. There is no mapping from position to page, so the adapter cannot serve as a proper ViewPager2 adapter. I want it to extend FragmentStateAdapter directly, take a FragmentManager and a Lifecycle, and override getItemCount and createFragment under their real names. MainActivity now imports FragmentManager and Lifecycle, so it probably builds the adapter from those; its call site still needs a look.

For createFragment I switch on kind first, mirroring getItemCount, and then on position. For kind 0, position 1 gives SpeedTestFragment, 2 gives WifiSpeedFragment, 3 gives AboutFragment, and everything else gives HotspotFragment. That fallback matches the tab mapping, which also shows the hotspot page for any other position. Because getItemCount still returns 5 for kind 0, position 4 also falls back to HotspotFragment. For any other kind, positions 0, 1 and 2 give IntroFragmentOne, IntroFragmentTwo and IntroFragmentThree, with the last one as the default. Each call returns a fresh instance, which is what FragmentStateAdapter expects.

A test should pin down the item counts, 5 for kind 0 and 3 for any other kind. It should check the class returned at each position for both kinds, including the fallback cases: position 0 and position 4 for kind 0, and an out-of-range position for the intro kind. It should also confirm that two calls return distinct instances.